Several Robolectric test classes each keep a private copy of the same logic for reading the message of the currently showing alert dialog. LoginActivityTest and MainActivityTest, for example, have identical copies. The duplication means a fix or tweak to how dialog messages are read has to be repeated in each class. The tests should share one definition and keep their behaviour exactly as it is.

Today LoginActivityTest has a private static message() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog, when the dialog is not showing, or when its shadow has a null message. Otherwise it returns the message as a string. The lost-password paths poll it through AppDriver.waitUntil, once for the "Couldn't login..." text and once for "We have sent you a new password.". MainActivityTest carries a byte-for-byte copy. AppDriver already holds the other shared helpers (waitUntil, waitForBackgroundTasks, startLogin), so the reader belongs there as a public static alertMessage() with the same null and isShowing guards.

I keep the "" fallback rather than returning null. Callers chain .equals and .startsWith directly inside waitUntil lambdas, and a null would throw while the dialog has not appeared yet. That would break polling on the first tick. MainActivityTest also asserts equality with "" to mean "no dialog", so the empty-string contract must hold. Once both local helpers are gone, MainActivityTest's imports of AlertDialog and ShadowAlertDialog become unused and should go. LoginActivityTest still uses ShadowAlertDialog for button clicks, so its imports stay. CommunityForumFragmentTest has similar text-collecting and dialog-checking helpers that probably fold into AppDriver in the same pass. The existing tests, with their assertions unchanged, pin the behaviour down.